Several SDK bridge calls answer Lua only when things go well. A failed login, a failed account switch (Google Play or Facebook), a cancelled or failed start-new-game, a cancelled or failed unbind, and a cancelled or failed Facebook share all just log and never call the Lua function back. The same is true of any share, even a successful one, made through the non-dialog fallback. Lua code waiting on these callbacks hangs or has to guess. Every one of these calls should always answer its Lua function, so the game can react to failure and cancellation as well as success.

Right now the Facebook share dialog is wired to a FacebookCallback registered on mCallbackManager. Its onSuccess sends "Success" back through facebookBackToLua with facebookFunId, but onCancel and onError only write to Log. The link and photo share methods fall back to ShareApi.share with a null callback when the dialog is not used. On that path Lua never gets any outcome, including success. The R2 calls behave the same way. SDKLogin, switchAccountByGp and switchAccountByFb act only when the code is 200. unbindThridPartyUid answers only in onSuccess. startNewGame's onCancel and onError do nothing beyond logging.

The cause is the same everywhere: each callback has a success branch and leaves the other branches silent. So the fix is to answer in every branch. I want to keep the existing channels: facebookBackToLua for shares, pushLoginResultToLua for login-type flows, and pushResultToLua for unbind. That way Lua keeps receiving payloads in the shape it already parses.

For the values, the share callback sends "Cancel" and "Error", next to the existing "Success". Unbind sends "unbindCancel" and "unbindError", which mirror "unbindSuccess". The login and both switch calls pass back the non-200 code as a string, ""+code, so Lua sees what went wrong. The R2SDKAPI callback hands me a code, a msg and data, and the code is the most useful part. For startNewGame, onCancel and onError don't come with a code in the same form, so I send "FAILED" for both. Lua probably only needs to know that the attempt failed. Any Lua side that compares against these strings still needs a look.

For the ShareApi fallback, I could write a second anonymous callback, but it would just duplicate the dialog's. Instead I keep the dialog's callback in a static field, mShareCallback, assigned at the point of registration, and pass that same object to both ShareApi.share calls. The dialog path and the API path then report identically. One edge case: the field is only set once the init code that builds mShareDialog has run. The share methods already rely on mShareDialog from that init, so the ordering is probably fine. Another point: facebookFunId is shared state, so the answer goes to whatever handle was current when the share started, as it already does for success.

The other login-type calls should be checked for the same gap. The three R2SDKAPI flows I'm fixing all use the same "if 200" pattern. I'm not touching handleLoginSuccess. It keeps handling the 200 case as it does now.

For tests, the cases to pin down are these. An unbind that fails, such as a second unbind of an already unbound fb id, now answers "unbindError" where it used to answer nothing. Forcing R2SDK's callback to onCancel makes startNewGame answer "FAILED". Making R2SDKAPI not ready should make SDKLogin, switchAccountByGp and switchAccountByFb each answer with the failure code as a string. The share-link test should now expect an answer for a cancelled dialog as well as a posted one.